The registration confirmation screen still depends on the old account service and its numbered callback and click-listener classes. These are being retired in favour of the account repository and its generic callback, so the screen no longer fits the rest of the registration flow. I want it to get its binding and repository the same way as other screens. Its back image should close it. Its action button should send the confirmation e-mail again for the username passed in, showing a progress dialog while waiting. On success it should show a short notice; on failure it should show the service's error in an alert.

Today onCreate inflates its CardBinding through Z1.e_2.d against R.layout.activity_confirmation, a helper whose purpose is unclear from its name. The back image is wired to a NavigationClickListener built with kind 10, and the action button to an ActionClickListener3 built with kind 5. createViewModel casts the service factory's session value to Session and stores the "username" extra in model.username. What either click actually does lives inside those kind-dispatched classes, not in this activity.

The service side is moving to AccountRepository, and every method now takes a Callback<T>. requestUsernameRecovery(username, Callback<String>) no longer goes through the numbered relay objects. That breaks this screen in two places. The Session cast and the session accessor no longer match the factory's accountRepository. And the kind-coded listeners presumably wrap the old handler types. The view model's field is now token, not username.

Rather than keep routing clicks through a shared listener keyed by an integer, I'll use plain View.OnClickListener lambdas. The back image calls finish(). The action button calls a private resendEmail() in this activity, so the resend flow is readable where it is used. I could try to adapt the old listener classes to the new callback type, but that keeps the magic numbers and the indirection for a screen with two buttons.

resendEmail sends a "RegisterResendEmail" screen view and shows progressDialog. It then calls model.session.requestUsernameRecovery(model.token, ...) with a lambda callback. The callback always dismisses the dialog first. On isSuccess it calls showMessage with R.string.registration_email_resent. Otherwise, if result.error is non-null, it shows AlertDialogFragment.newTitledInstance with the wallet error title and ServiceErrorMessages.getErrorMessage, tagged "error_dialog". Binding moves to DataBindingUtil.setContentView with activity_registration_confirmation, which must exist and generate CardBinding with titleView, imageView and actionButton. progressDialog is created at the end of onCreate, after the listeners are attached. That is fine, since a click can only happen once onCreate has finished. Two cases still need a look. When the "username" extra is missing, token is null, and it reaches a Kotlin parameter declared non-null. The callback may also fire after the activity is gone.

The other parts to change are the string resource for the resent notice and the layout file. TokenViewModel needs fields typed token and session as AccountRepository. The service factory must expose accountRepository. A test should pin down several things. Tapping the image finishes the activity. Tapping the action button shows the progress dialog and calls requestUsernameRecovery with the token from the intent. A successful result dismisses the dialog and shows the notice. An error result shows the alert under the "error_dialog" tag.